The BackgroundChoiceTest test aDialogLeftAndCameBackToShowsItsCellsAgain sets up the dialog the tile opened by copying the setup steps from the shared dialog-opening helper. Because of that copy, it skips the check that the dialog was started with request code 123. The test should share that setup, so both paths stay in step and the request code is checked everywhere.

Right now openDialog checks that the started intent has request code 123. It builds a DialogActivity with Robolectric, calls setup, gives it window focus, idles, and returns only the activity. The test that pauses and resumes the dialog needs the ActivityController itself so it can drive the lifecycle. That is probably why it repeats the build, focus and idle steps inline and drops the request-code check. If the setup ever changes, the two copies will drift apart.

I'll split the helper. A new loadDialog does the assertion and setup and returns the controller, and openDialog just calls it and takes get(). Existing callers of openDialog stay the same. The lifecycle test then calls loadDialog with the next started activity for result. It keeps its own pause/stop/restart/start/resume sequence, the second focus change and the idle. I prefer this to adding a flag, or to making openDialog return the controller and touching every caller. The request-code check now runs in that test too, so a wrong request code would fail it where before it passed.